On round watch screens the number pad's delimiter and remove keys are hard to use: they may sit partly outside the visible circle or crowd the input field, so users cannot reliably enter a decimal point or undo a digit. On a round display both keys should lie fully inside the circle, should not overlap the input, and should respond to taps like any other key. Without this, entering a value like "4." is unreliable on round devices.

The keyboard tests already have helpers: open() starts the activity, press(n) enters a digit and shown() returns the displayed text. Nothing checks the round-screen layout, and no helper taps an arbitrary key by id. Wherever the fix lands (probably layout or resource changes for the round qualifier, which still need a look), this test file has to pin down the geometry and the behaviour.

I run one test under the "+round" qualifier and first assert that isScreenRound() is true, so the test cannot pass on a square configuration by mistake. I take the circle as centred in numpadHolder, with a radius of half its smaller side. I check that all four corners of the delimiter and remove keys lie within that radius, because a key's centre can sit inside the circle while a corner is clipped. I also check that neither key's rectangle intersects the input view. These comparisons use getLeft, getTop, getRight and getBottom directly, so they assume the keys and the input are laid out in the holder's coordinate space, most likely as direct children. If the layout nests them, the test needs offsets.

Geometry alone does not prove the keys work, so I add a tap(id) helper. It sends a down and an up event to numpadHolder at the key's centre, then idles the main looper. Sending the events through the holder exercises whatever touch routing the pad really uses, not a direct click. The sequence is 4, delimiter, 5, remove, and the expected text is "4.". That proves both keys take effect, and the remove shows that backspace deletes the last digit and not the delimiter.